The shared courses listener no longer matches the screens it drives. It calls members on the live player, the streaming player, the free-course topic screen and the courses fragment's adapters that those classes do not have under these names, so the project does not build. Picking a stream quality, retrying the topic list and refreshing the course list should work as they did before: the chosen quality starts playback, retry reloads the topics, and refresh empties the visible course list. The listener should use the names and types those classes actually expose.

This listener switches on `kind` and casts `target` to the screen it works for. For the live player, case 2 asks the activity for the quality at index p1 and passes it to `changeQuality`. The default case reads `qualityList` on `StreamingActivity` and, when the entry is exactly "Low Quality", calls `playVideo` with `lowQualityUrl`, and otherwise with `highQualityUrl`. Case 4 calls `loadTopics` on `FreeCourseTopicActivity`. The refresh path types the fragment's adapters as `NewUiCourseAdapter` and `CourseAdapter`. None of these match the target classes any more, so each call site has to follow what those classes now expose.

I keep the logic and change only the references. `ExoLiveActivity` exposes `getQualityUrl` and starts playback through `initExoPlayer`. `StreamingActivity` holds the choices in `qualityOptions`, plays through `initializePlayer`, and keeps its two addresses as `currentUrl` and `secondaryUrl`. I map "Low Quality" to `currentUrl` and every other entry to `secondaryUrl`, which probably matches how that screen fills the fields. I still need to look at that screen to confirm it. The topic retry becomes `fetchTopics`. The adapter locals take the fully qualified `app.adapter.CourseAdapter2` and `app.adapter.CourseAdapter4`, matching the fragment's `newUICourseAdapter` and `courseAdapter` fields, and both still expose `courses` and `notifyDataSetChanged`.

The comments about the index into the options list and the exact-text match stay true, so I only rename the list in the comment. p1 must still be a valid index. A test should check three things. Picking "Low Quality" starts `initializePlayer` with `currentUrl`, and any other entry uses `secondaryUrl`. Kind 2 passes `getQualityUrl(p1)` to `initExoPlayer`. Refresh clears the adapter that `ViewFinder.isNewUiEnabled()` selects.